The category goods list has its own goods bean, separate from the one the home page uses for goods. The two describe the same thing, so the app has two models to keep in sync for one concept. The category goods list should work with the home page goods type end to end, so that the view, its adapter and the data they receive share one goods model.

Right now CategoryGoodsAdapter extends BaseQuickAdapter typed on CategoryGoodsBean. Its constructor takes a list of that type and convert binds one row from it: an image through Glide in a row with rounded corners, and a price formatted with "0.00". The description view is always hidden. HomeGoodsBean already exists in the home main bean package and models goods too. Keeping both means every goods list needs its own conversion. I'll retype the adapter's generic parameter, constructor list and convert argument to HomeGoodsBean and leave the binding logic alone. I could map HomeGoodsBean into CategoryGoodsBean at the edges instead, but that keeps the duplicate type alive.

This only compiles if HomeGoodsBean has the getters convert calls, such as image, title and price. I still need to check that, along with whether price is a numeric type DecimalFormat accepts. ICategoryGoodsView.handleListSuccess has to switch to List<HomeGoodsBean>, and so does whatever presenter or model parses the response. CategoryItemAdapter moves off CategoryBean.CommodityBean the same way. A test should check that a price of 12.5 still renders as ￥12.50 and that the description view stays hidden.